The line pager indicator, which draws a rounded line of a set width and height, is written against short, unclear type and method names for the tab-indicator library: c_2, w20.a_2, b_2.a, u20.a_2.a, s20.a_2.a, and callbacks named d, b, f and a. The tab screens that use it are moving to the MagicIndicator library's real public API. The indicator has to plug into that API and keep drawing the line exactly as it does now in every mode. As it stands it is hard to read, and it will not fit the adapters that are being ported.

Right now LinePagerIndicator implements an interface called c_2. It keeps a List of w20.a_2 entries and does all of its work in a method named d(position, positionOffset, positionOffsetPixels). That method returns early while the list is null or empty. If there are colors, it blends the current and next color with u20.a_2.a. It fetches the current and next anchor entries with s20.a_2.a, picks left and right edges according to mode, and interpolates between them. The list comes in through a(List), and b(int) and f(int) are empty. init sizes the line with b_2.a(context, 3.0) and b_2.a(context, 10.0). None of these names says what it does. The adapters that are moving to CommonNavigatorAdapter, such as the one in PlanetFindFragment, now return IPagerIndicator from getIndicator, so this view has to be an IPagerIndicator.

I plan a straight rename onto the library API rather than a wrapper or adapter class around the old calls. A wrapper would keep the unclear names alive and add a layer for no gain, since the library already supplies every piece. The interface becomes IPagerIndicator with onPageScrolled, onPageSelected, onPageScrollStateChanged and onPositionDataProvide. The data type becomes PositionData. The helpers become UIUtil.dip2px, ArgbEvaluatorHolder.eval and FragmentContainerHelper.getImitativePositionData. The last one should also cover positions past the end of the list, which is probably why the old helper is used for position + 1.

The risky part is mapping the single-letter members onto PositionData, because the letters are ambiguous. Field a is the left edge, but a() is the content width. Field c is the right edge, but c() is the full width. The e and g fields are the content left and content right. So mode 0 uses mLeft and mRight, and mode 1 uses mContentLeft and mContentRight. Mode 3 insets the content edges by half of contentWidth() minus lineWidth. The default branch, which also handles mode 2, centres a line exactly lineWidth wide at mLeft plus half of width(). If I swap width() and contentWidth() anywhere, the indicator silently draws in the wrong place, so I check each branch against the comments that describe it. Those comments still use the old letters ("a has supplied the list", "e to g", "a + c() / 2"). They probably deserve a wording pass later so they match the new names.

Behaviour has to stay the same. The empty-list guard stays. Color selection keeps Math.abs(position) % colors.size() and Math.abs(position + 1) % colors.size(), so a negative position or a list with one color still indexes safely. The dip2px results are still assigned to the float fields lineHeight and lineWidth. onPageSelected and onPageScrollStateChanged stay empty.

The same rename is going through the neighbouring code. LineNavigator moves to IPagerNavigator and UIUtil. PlanetFindFragment moves to CommonNavigatorAdapter and ViewPagerHelper.bind. HandlerScheduler moves to the RxJava Scheduler API. Anything else that constructs LinePagerIndicator, or calls its old d or a methods directly, still needs a look so it compiles against the new names. The library's IPagerIndicator probably declares no other abstract methods, but I need to confirm that against the version in the build.

A test should build a few PositionData values and call onPositionDataProvide. Then for each mode, 0, 1, 3 and a default value such as 2, it should call onPageScrolled with offset 0 and with a fractional offset and check the resulting left and right edges. The default-mode example from the comment is a handy fixture: left 100, width 40 and lineWidth 10 should give 115 to 125. It should also check that onPageScrolled does nothing before any data is provided, and that with colors set the paint color at offset 0 equals the color at the current index.